When a logged-out student taps the homework entry or opens homework from a push, the app asks them to log in. Once they do, they land somewhere other than their homework list, because that log-in goes back as if it were for another page. Also, closing the course tab's log-in screen without logging in opens a fresh log-in screen. After a successful log-in the homework list should open. A log-in that is abandoned should open nothing.

Right now the homework branch of the click handling checks for a user. When there is none, it starts `LoginActivity` for result under `REQUEST_COURIER`, the same code the courier page uses. `onActivityResult` has no way to know the log-in was meant for homework, so the student never reaches `HomeWorkListActivity`. The `REQUEST_COURSE_LOGIN` branch has a second problem: it calls `selectTab(1)` no matter what. `selectTab` starts log-in again whenever `UserInfo.getUser()` is null, so backing out of the course log-in brings the screen straight back.

I'll give homework its own request code next to the existing ones and send its log-in under that code. When that code comes back, I'll open `HomeWorkListActivity` with 0x1111, the same code the logged-in path uses, but only if a user is now logged in. I'll add the same logged-in guard to the `REQUEST_COURSE_LOGIN` branch and update the comment on `selectTab` to say tab 1 is only re-selected when the log-in returns with a user. I could instead make the courier result handler guess the caller, but a separate code is simpler and matches how courier, red packet and course log-in are already kept apart. The new code has to be handled before the final else, which hands unknown codes to the Umeng share API.

Tests should pin down three things. Opening page "9" while logged out starts log-in under the homework code. Returning a successful log-in result to that activity opens the homework list. Finishing the course log-in without an account starts nothing new. The existing start and login tests probably need to follow the new request code.